Several schedule screens import Glide under the alias GlideApp. The name suggests Glide's generated API, but it is really the plain Glide class, so readers can be misled. Image loading should use Glide under its own name everywhere, with no change in behaviour.

Today this file imports com.bumptech.glide.Glide as GlideApp. In bindThumbnail it calls GlideApp.with(binding.root), loads item.pictureUrl, and sets a themed placeholder. The session cell adapter, the session view holder and the sponsorship view holder use the same alias. GlideApp is normally the class that Glide's annotation processor generates, so a reader could think a custom AppGlideModule and generated extensions are in play when they are not. It also gets in the way if a real GlideApp is ever added. Since the alias only renames a class, the simplest fix is to drop it and call Glide directly.

Behaviour stays the same: the clipToOutline setup, the placeholder lookup and the target view are untouched. I'll search the project for any leftover GlideApp references, including in files I haven't opened yet, so nothing fails to compile. A test isn't really needed beyond a successful build. At most I'd check that thumbnails still load with the placeholder.